The activity screens that fill a RecyclerView from a JSON response use unclear local names for the layout manager and the parsed JSON entries, such as gridLayoutManagercate. These make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In MySubs, the response handler builds an AdapterSubs and then creates a one-column vertical GridLayoutManager. It stores that in a local called gridLayoutManagercate, which looks like a leftover from a category screen. That manager is passed to list.setLayoutManager before the adapter is set. Nothing is wrong with how it runs. The name just suggests something the code is not. I am renaming it to layoutManager to match its role. I am keeping the GridLayoutManager with span 1 rather than switching to a LinearLayoutManager, so the rendering cannot change.

WalletHistory gets the same cleanup. Its per-item jsonObject1 becomes entry, and RecyclerViewLayoutManager1 becomes layoutManager. The other activities that change along with these probably share the pattern, and each one still needs a look. The renamed names are locals inside the callbacks, so they should not clash with fields. The rename has no effect on behaviour. A build plus a quick check that each list still shows one column in the same order is enough.